The home screen's config-load step still loads through the old playlist cache and the Kotlin coroutine runtime classes, while the rest of the app is moving to its own coroutine types and shared cache helper. It should read from the same cache as everything else, so that config loading stays consistent and no longer depends on the old cache class.

Today `ConfigLoadAction` extends Kotlin's `SuspendLambda` with a generic `Function2<Object, Object, Object>`. Its `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on the incoming result and returns `PlaylistCache.INSTANCE.cacheFile(host.requireContext())`. That ties this one action to the old cache object and the stdlib coroutine base. Neighbouring code is already being moved over, with listeners switching to `ChannelEntry` and the search watcher to the new fragment accessors. So I want the action to use the project's own `Continuation`, `CoroutineScope`, `Function2` and a suspend-lambda base, and to load through the shared cache helper. Simply renaming the import would leave the dependency on the old cache in place.

In `invokeSuspend` I still need a failure check on `obj` before doing any work. The project helper for this has an unclear name, so I'll note that it plays the role `throwOnFailure` did. I also read the helper's static `cache` map before calling `load`. That probably makes sure the class is initialised first, but it needs a look to confirm it matters. `requireContext()` still throws if the fragment is detached, and that behaviour does not change. The constructor and the `host` field stay as they are. A test should pin down two things: a failed result is rethrown before any load happens, and on success the action returns what the cache helper's `load` gives for the host's context.